Ad requests never carry an app set id. The app set id future on the ad request context always fails with a fixed "no service" error, even on devices that have Google Play services. We want the real app set id, with its scope (app or developer), delivered to ad requests when the device can provide it. That helps attribution and frequency capping. The failure path should remain for cases where no id can be obtained.

Right now `appSetIdFuture` is created and immediately failed with an IllegalStateException. The comment on it says callers treat the app set id as optional, so nothing breaks, but the value is simply never present. The fix is to ask Play services for it: `AppSet.getClient(context).appSetIdInfo`, then complete the future from the task's success and failure listeners. On success I map the scope integer to the strings our `AppSetIdInfo` expects. `SCOPE_DEVELOPER` becomes "developer" and anything else falls back to "app". The Play services class shares a name with ours, so I import it under an alias. If `context()` returns null, I keep failing the future, now with a message about the missing context. A Play services failure is forwarded to the future as-is.

Other work follows from this. The build needs the play-services-appset dependency, which is probably a separate build-file change. I also need to check that every caller still handles a failed future, and handles a future that completes later rather than right away. Tests should pin down three things: success with developer scope, success with app scope, and the null-context and task-failure paths ending in an exception.